The daylight application class still uses the older handheld-app helper and a `settings` property to reach its shared preferences. The rest of the app, such as the settings screen, already goes through `BaseApp` (for example `BaseApp.prefsMode`). The class should read and write preferences the same way as that code, so everything works against one preferences store. The class should also be open so another application class can extend it. Upgrade migration, cache clearing and startup resets must behave exactly as they do now.

Today `DaylightApplication` extends `SpaceTimeApp` and reads preferences through an inherited `settings` property. In `onCreate` it gets its editor from `HandheldApp.getPreferences(this)`. That editor forces `location_auto` to true and `location_manual` to false on every start, and then `settings` is passed to `DayLabelFormatter.loadSettings`. In `onUpgrade`, anything older than 60900 has its `location_layer` and `globe_location_layer` char prefs turned into the `markers` and `globe_markers` booleans. For newer versions, when `moon_path` resolves to false (falling back to `BooleanIds.pref_moon_path_default`), it clears files with the `clock_c_` prefix through `FileOperations`.

I want this class to use `BaseApp` and its `prefs` accessor, the way the settings activity already leans on `BaseApp` for `prefsMode` and `isArcDevice`. I'll swap the `HandheldApp` import and call for `BaseApp`, and replace every `settings` use with `prefs`. That covers the editor, the two `getCharOrDefault` reads, the `moon_path` check and the formatter load. The logic stays untouched. I'm also making the class `open` so a subclass can build on it. I'll still need to check that `prefs` is available on `SpaceTimeApp` and that `BaseApp.getPreferences` exists, since this class depends on both.

The risk is a split store. If `BaseApp.getPreferences(this)` and `prefs` resolved to different files or modes, the startup location reset would land somewhere the rest of the app never reads. Tests should pin down four things. An upgrade from below 60900 with 'y' sets `markers` to true. A value of 'm' leaves the boolean unset. An upgrade at or above 60900 with `moon_path` false clears the `clock_c_` cache. After `onCreate`, reading through `prefs` shows `location_auto` true and `location_manual` false.